The site-data screen's Java code still calls kotlin.jvm.internal.Intrinsics for null checks. That ties plain Java classes to the Kotlin runtime's internal API and clutters the permission click handlers. The handlers should work as they do now, without that dependency.

In OtherPermissionClickListener, the midi branch (kind 0) and the protected-content branch (kind 1) each cast the container to a LinearLayout. Each then calls Intrinsics.checkNotNullExpressionValue on it, tagged "midiP" or "contentP", and only then calls showPermissionDialog on the DeleteSiteDataActivity host. The check only turns a null layout into an exception earlier, with a label. It adds nothing in plain Java, and it needs an internal Kotlin class on the classpath. I am dropping both calls and the import. The origin prefix plus "midi" or "content", the titles and the dialog call stay exactly as they are.

With the check gone, a null container now reaches showPermissionDialog instead of failing at the listener. Whether that method copes with null still needs a look. The same cleanup runs through PermissionClickListener, SwitchToggleListener, PermissionDialog and DeleteSiteDataActivity, so no Intrinsics references remain. A test should tap each row and confirm the dialog opens with the right title and key.